The photo picker detail adapter still sets its tap handler through the old setter-style call. Callers across the app are moving to plain Kotlin property syntax on the shared adapter and activity bases. This adapter needs to follow suit so it keeps compiling and behaves the same.

In PhotoPickerDetailAdapter, initViewHolder calls setOnItemClickListener with an anonymous OnItemClickListener every time a holder is created. The listener handles single-select toggling and redrawing. The other callers I'm touching (PhotoPickerActivity, SignActivity, FilesFragment and the new ImportActivity) now assign onItemClickListener as a property. That probably means BaseAdapter exposes it as a Kotlin var, and the explicit setter call here has to become a plain assignment to stay consistent and compile.

The fix is to assign the same anonymous object to onItemClickListener and drop the closing parenthesis of the old call. The body of onItemClick stays exactly as it is. So does the reassignment on every holder creation, which the existing comment already calls harmless because every instance runs the same logic over the shared selection. I should still check the other adapters and subclasses for leftover setter calls. A test should confirm that a tap in single-select mode still toggles the item or moves the selection and redraws both tiles.